The Follower class carries naming leftovers that make it harder to read. Its per-tick movement speed is a public field called speed3, which says nothing about what it controls, and it is referenced in both the moveTo logic and the explanatory comment. The reset and resetTo methods also declare throwaway locals just to hold a single coin flip. The field should get a name that describes its role, and the two methods should drop the needless temporaries. Behaviour must not change.

Today moveTo, on screens wider than 176 pixels, computes dx, dy and dist from the current position to the target. It snaps to the target when both absolute deltas are below speed3, and otherwise subtracts speed3 * dx / dist and speed3 * dy / dist. The name speed3 hides that this is simply the pixel distance moved per step along the straight line, and the worked example in the comment has to say "speed3 5" to make sense. I want to rename it to moveSpeed, keeping the default of 5, and update the comment and the four uses together. It is public, so any other class that reads or sets speed3 probably also needs updating. That still needs a search across the project before I rename it.

In reset and resetTo, the locals which and which2 are assigned from GameCanvas.randomRange(0, 1) and compared to zero exactly once. Inlining the call into the if condition is equivalent. The random draw still happens once per call, and only on the same branch (level != 3, or which == 0), so the sequence of random numbers consumed stays the same. I prefer inlining over renaming the temporaries because they carry no meaning beyond that one test.

This is a pure readability change, so a test should pin down the current behaviour. For dx 30, dy 40 with the default speed, one moveTo step should move by 3 and 4. Deltas below the speed on both axes should snap exactly to the target. Reset should choose between aPos[0] and the other spawn point the same way as before for a given random source.